The theme settings job test builds a Robolectric activity for each test and never tears it down. It stays resumed after the test ends, so its fragments and navigation host can outlive the test and interfere with state reset in teardown or with later tests. Each test should leave no live activity behind.

Right now `host()` in ThemeSettingsJobTest calls `Robolectric.buildActivity(AppCompatActivity::class.java)`, sets the AppTheme, runs `setup()` and keeps only the activity. Its NavHostFragment is then committed onto that activity. The `@After` method resets the default night mode to follow-system and calls `AppStatics.reset()`, but it never ends the activity's lifecycle. A resumed activity, and the fragments attached to it, can therefore hang on across that reset. The fix is to keep the ActivityController as a nullable field, assign it inside the `also` block, and call `pause()`, `stop()` and `destroy()` on it first in `tearDown`, before the night mode and statics are reset. I keep it nullable so tests that never call `host()` skip the lifecycle calls. I am using the same pattern as the other job tests that keep a controller field.

I prefer a field over returning the controller from `host()` because it leaves every caller as it is. One thing still needs checking: whether any test calls `host()` twice in one run. If it does, only the last controller would be destroyed, so that case needs a look. The existing tests should pass unchanged, with their activities now destroyed after each one.